The status-processing servlet gives wrong results under load and with bad data. The shared recording-warning cache is used by all requests at once, so entries from concurrent status posts mix before they are cleared. One recording whose recording ID cannot be looked up can derail the whole batch. The "invalid asset/pool map" message is logged for valid recordings and never for missing ones. In high-availability resolution, a recording can be treated as finished after an ending status has already been replaced by a better, non-ending one. Each request should be handled correctly and in isolation.

Today `recWarnCache` is a static `Hashtable`. The field's own comment says that each call is synchronized but entries from concurrent requests can mix until a finally block clears them. The processing loop fills it, later steps read it, and the finally block empties it. With two requests in flight, one request can see the other's warnings, or lose its own when the other request clears the map. Separately, `getRecordingId` looks up the pool and recording and logs the invalid-asset-pool-map message when `recordingId > 0`. That condition is backwards: good lookups get the warning and failed ones pass silently. It should log when the ID is `<= 0`.

For the cache, the cleanest option would be a per-request map. But it is a static field, and other methods probably read it directly, so changing that means touching every reader. I'll take the lock on `recWarnCache` around the whole try/finally instead, so that staging, reading and clearing happen as one unit for each request. The cost is that status requests are handled one after another through that section. That is acceptable for correctness here, and I'll update the field comment to match. The later code that writes logs, alarms and activities stays outside the lock.

Inside the loop, the `getRecordingId` call is not guarded on its own. If it throws, the exception probably reaches the outer try and affects every instance in the batch. I'll catch it for each recording, log the asset, pool and RM IDs with the exception, and `continue`. One bad mapping then only drops that recording. The message text reuses what the existing error wording suggests.

In the HA resolution loop, the best positive code wins on `>=`. The end-state flag, however, is only ever set to true. Take a case where an entry with an ending code is replaced by a later entry with a higher code that is not ending. The flag stays true, so the winning status is treated as ended. Setting the flag directly from `RCSRMInterfaceConstants.isEndingState(currentBestStatusCode)` each time a new best is chosen keeps it tied to the winner. When codes are equal, the result is the same either way, because the flag depends only on the code.

Tests should check four things. Two concurrent requests must not see each other's cache entries, and the cache should be empty afterwards. A recording whose lookup throws should be skipped while the others in the batch are still processed. The invalid-map message should appear only for a non-positive ID. In the HA case, an ending code followed by a higher non-ending code should leave the end-state flag false, and the reverse order should leave it true.